Several bosses built on the shared spell-card boss base do not build or do not behave like the rest. Their stage scripts call set-up, intro, fade and bullet-spawning steps under names the base class lacks. Some names it does have do the wrong thing. The stage's overlay, trail and tint calls, and the move-then-wait pair, are really the two spell-dialogue steps. Today they set overlays, change the trail, flash the screen, or add a delay to the script. Every boss should compile and open with the same sequence as the others: flash, entrance, the two dialogue steps, then the fade from white.

Right now the base boss class maps many alternative names onto a small set of core steps: restart, beginIntro, beginSequence, endDialogue and fadeFrom. A few of those mappings are wrong. setOverlay, addOverlay, setupOrbit and moveLinear all call setOverlayRegion when the region is non-null. addTrail calls setTrail. combineTints calls flash with the tint. moveToward stores its frames in pendingMove, and awaitMove then delays by that amount and resets it.

Reading how SpiralBoss, BossSpellPattern, RingSpell and RingBulletEnemy use these, the arguments are the stage's overlay, trail or tint fields, followed by 30 frames or the stage's turns. That is the same shape as the two dialogue steps, not a real visual effect. BossAttackPattern's moveToward/awaitMove pair is the same case: the previous dialogue for 30 frames, then the current one for its turns, which SpellStage.setEntry keeps as entryFrames. So those bosses currently get stray overlays, a tint flash and an extra delay that the other bosses do not have.

The fix is to make these methods match the other dialogue steps. In SpellCardBoss, the dialogue steps are empty, and the closing step calls endDialogue. I will empty the overlay, trail and tint methods, and moveToward. I will add a moveTo(Vector2, int) for the variant that passes a point and turns. awaitMove should call endDialogue instead of delaying, so the pendingMove field can go. I considered keeping the overlay calls and just dropping their effect when the strength is small. That still guesses at a meaning the arguments do not carry, and it would make these bosses' scripts diverge from the shared opening sequence. Renaming the parameters to frames and turns makes the intent readable.

The missing names are simple aliases. setGlow and setAura go to fadeFrom. setupHealthBar goes to beginIntro. spawn() goes to restart. telegraphs becomes another view of actions, for boss3's stage. getAnchor returns the boss itself. spriteId is a plain int that RingSpell sets from its sprite index; the base probably does not need to read it yet. For bullets, spawn(Bullet2) queues actions.spawning.spawn(bullet) through addAction, and emit, addBullet and addEffect delegate to it. The no-argument spawn and spawn(Bullet2) are distinct overloads, so they do not clash. Still, any subclass that already defines either one needs a look. BossStage adds a bullets field that hides BulletGroup's list, so a similar name collision is worth checking elsewhere.

Edge cases: the old null guards on region disappear, but nothing is dereferenced now, so a null overlay is harmless. awaitMove without a preceding moveToward used to do nothing, and it now always ends a dialogue. That is correct only if every caller pairs them. The callers I know of do, but any other awaitMove user still needs checking. The other bosses and factories (SpellCardBoss's drop helpers, BossStage, the BulletFactory and BulletTaskFactory overloads) change alongside this so the remaining scripts resolve.

A test should build the opening script for one of the affected bosses, such as RingSpell or BossAttackPattern. It should assert that the queued steps match a reference boss in order and count, with no delay where awaitMove stood, no flash from combineTints, and no overlay or trail set. It should also check that spawn(bullet) and its aliases each queue exactly one spawning action, and that getAnchor returns the boss instance.